Across the page classes, callers still put explicit casts on the results of GetSelectedObject() and GetDTO(..., SomeDTO.class), even where the return type already matches. These casts are noise and hide type mismatches. Callers should get the right type directly, with no cast.

In this page, OnVertreterOeffnenClicked casts m_vertreterControl.GetSelectedObject() to IObjectInfo, and SetPersonSelect casts m_content.GetDTO(dto.m_person_uid, PersonDTO.class) to PersonDTO. Across the sibling pages the same pattern shows up for other element types (SyncDocParam, DokWebContent, ZeiteinheitDTO), and there is a `(Boolean)` cast inside a lambda. So the need is for the underlying APIs to return the right type. With the control and GetDTO now generic, or about to be (the Class argument drives the inferred return type), the casts become redundant, and I drop them rather than keep them as belt-and-braces.

The behaviour at these sites does not change. The null checks after each call stay as they are. One thing I still need to check is that m_vertreterControl is declared with IObjectInfo as its element type. If it uses a raw type, removing the cast will not compile. I also need to check every other caller of these generic methods. There is nothing new to test beyond the project compiling and the existing open and select flows still working.